AddressSelectDialog's dismiss and confirm commands, and the same commands in several sibling dialogs, pass bare Kotlin lambdas to BindingCommand, and the command constructor a bare lambda ends up on is not reliably the no-argument one. These dialogs should build cleanly with unchanged click behaviour.

Right now dismissCommand and confirmCommand are built as BindingCommand<Any> with a bare Kotlin lambda. BindingCommand is a Java class from mvvmhabit. It probably has several constructors, each taking a different single-method interface, such as a no-argument action and a consumer that receives a value. When Kotlin applies SAM conversion to a bare lambda, the overload can be ambiguous or land on the wrong one, and that still needs confirming against the library. Other dialogs show the same problem in other forms. TransferWarningDialog passes a Runnable, which is probably not a type the constructor accepts. PnlInfoDialog and OrderTypeDialog use the trailing-lambda form.

I'll wrap each lambda in an explicit BindingAction SAM constructor and import it. That pins the no-argument overload without relying on inference. Changing only the type arguments would leave the overload unresolved. The behaviour has to stay the same. confirmCommand must still call mListener.onConfirm() before dismiss(), so the listener sees the dialog open. The same fix has to go into every dialog built this way. The things to verify are that the module compiles, that tapping confirm calls the listener and then closes the dialog, and that dismiss closes it.